Every Robolectric test that needs the stub backend carries its own copy of the same lifecycle: a static `BackendServer` field, a `@BeforeClass` that starts it and points the app at it, and an `@AfterClass` that stops it. FoodHomeTest is one of many. The setup should be written once and shared so the copies can no longer drift apart.

FoodHomeTest, like CurrentSeatAvailabilityTest, BusBookingTest, WhereAmITest and others, declares a private static `BackendServer backend`. Its `startBackend` does `BackendServer.start().pointAppHere()` and its `stopBackend` calls `backend.stop()`. The bodies are identical everywhere. I'll put them once in an abstract base class in the testsupport package, next to Wait, and have each test class extend it. The field becomes protected static so any subclass that needs the server can still reach it. Inheritance fits better than a JUnit ClassRule here, probably because Robolectric runs the inherited class methods on the test class as its sandbox loads it, so the tests read the same field. I'll note that in the base class's comment.

For FoodHomeTest, the `AfterClass`, `BeforeClass` and `BackendServer` imports go, and the `WithBackend` import comes in. The other backend-using test classes get the same edit. None of them gains any behaviour, so the existing tests are the check: they should pass unchanged with the backend still running for each class.